The block-song dialog setup is cluttered with explicit casts on every view lookup: TextView for the message and labels, FocusFixFrameLayout for the action frames. These casts are redundant and flagged by tooling. The lookups should read cleanly without changing the dialog's behavior.

Right now BlockSongDialog inflates dialog_block_song and pulls out the message TextView, the cancel and sign-out FocusFixFrameLayout frames, and their TextView labels. Each findViewById result is cast by hand. With the generic signature of findViewById, the return type is inferred from the field it is assigned to. That makes these casts redundant noise, and lint or the IDE probably warns about them. I'll drop the casts and let inference do the work. The fields keep their declared types, so the assignments compile to the same checked cast. If a layout ID ever pointed at the wrong view type, it would still fail with ClassCastException at the same point, inside the existing try block.

I'm not switching to view binding or a helper method. That would be a wider change than this cleanup warrants. The field types, listeners, and the TextUtils.isEmpty(message) check stay the same. Nothing else needs touching, as long as the project's compile SDK already provides the generic findViewById, which it probably does given the surrounding code. No behavior changes. A test only needs to confirm that the dialog still inflates and that both click listeners still fire.